UpdateInstaller, like several other classes in the project, calls helpers under opaque short names such as s2.l_2.e, s2.l_2.d, s2.l_2.a, o2.c_2.a, f2.t_2 and s2.g_2. Nobody reading the install flow can tell from these names what is being checked or closed, which makes reviewing the APK verification and session handling harder than it should be. These calls should refer to the standard Kotlin runtime classes under their real names, consistently across all affected files. The install flow must behave exactly as it does now.

UpdateInstaller checks its constructor and installApk arguments for null, compares the archive's package name with the app's own, checks that platform return values such as getPackageInstaller, addFlags, setAction and getBroadcast are not null, and closes the input and output streams around the session copy so that the original exception stays primary. All of this goes through helpers named s2.l_2, o2.c_2 and f2.t_2. The Companion's synthetic constructor takes an s2.g_2 marker. The names say nothing about what the helpers do. The comments around the stream handling describe close-while-keeping-the-primary-exception behaviour, but only the comments explain it.

From how they are used, the helpers probably correspond one-to-one to the Kotlin runtime. The e calls with a parameter name match Intrinsics.checkNotNullParameter. The d calls with strings like "getPackageInstaller(...)" match checkNotNullExpressionValue. The a call comparing two possibly-null strings matches areEqual. The two-argument stream close matches CloseableKt.closeFinally. The f2.t_2.a value matches Unit.INSTANCE, and the marker type matches DefaultConstructorMarker. So I plan to import kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker and point every call at them, keeping the argument order and message strings as they are.

I could also replace these calls with plain Java, such as Objects.requireNonNull, String equality and try-with-resources. I am not doing that here. It would change exception types and messages, and it would change the exact closing order in the copy loop, which the comments document on purpose. Using the runtime's own names keeps behaviour the same and makes the code readable, and the other files getting the same treatment (ResourceIconPack, AdbKeyStore, KeepAliveScheduler) stay consistent with it.

Some edge cases need care. areEqual has to stay null-tolerant, because an unparsable archive gives a null packageName, and that case must still be refused as a mismatch with the file deleted. closeFinally with a null cause must simply close the stream. With a non-null cause it must attach any close failure as suppressed and not replace the original. The order stays output first, then input, before the digest is compared. The unused Unit local can stay; it is harmless. The Companion constructor's parameter type changes, so any caller that passes a typed cast instead of a bare null has to be updated. AdbKeyStore already needs this kind of edit for its own Companion and for its defaults constructor.

Other things have to change too. Every remaining reference to s2.l_2, s2.g_2, o2.c_2, f2.*, and related helpers like g2.m_2 and o2.b_2 in the project needs the same rewrite, or the odd helpers will linger. The build probably has to declare the Kotlin standard library as a dependency, and that still needs a look. I also need to confirm the old helper classes can be removed once nothing refers to them.

Tests should pin down the unchanged behaviour. Constructing UpdateInstaller with a null context should fail, with "context" in the message. installApk should reject a malformed hash before it creates any file or session. A package-name mismatch, including a null name from an unparsable archive, should delete the file and throw an InstallException with "package_mismatch". When a write fails during the session copy, both streams should be closed and the original exception should reach the caller. A hash mismatch should still abandon the session and remove the file.